Sharing a board is hidden today: "Compartilhar" only appears as an item inside the board's overflow menu, and the top bar gives no sign of who is on the board. While the user is alone, the top bar should show a share button that opens "Compartilhar quadro". Once someone else joins, it should show the members' avatars instead, so sharing and membership are visible at a glance.

Today `HomeScreen` builds its top bar with a stock `TopAppBar`. It has a Menu icon that opens the drawer, the board name as the title, a refresh action that calls `loadHome`, and a more button. The more button opens a `DropdownMenu` whose items include "Compartilhar", which sets `BoardDialog.Members`. I plan to replace that with a custom bar. Sharing should be reachable in one tap while the owner is the only member, and once there is a second member the share icon should give way to the people's initials. Dropping `TopAppBar` makes the `Menu`, `TopAppBarDefaults` and `JSONObject` imports unused, so they go. The drawer, refresh and more actions still need to be reachable in the new bar. Refresh keeps the "Atualizar" description because the test relies on it.

The test should pin down both states. First, Ana is alone: tapping the "Compartilhar" icon opens "Compartilhar quadro", and "Fechar" dismisses it. Then Bia is registered and added through `api.addMember`, and "Atualizar" reloads the board. After that, "B" appears, "A" still exists, and the "Compartilhar" icon is gone. Checking that the icon no longer exists is what proves the swap happens at two members.